On the studying-abroad screen, tapping the rotating ad banner opens one of four fixed, unrelated websites chosen by the raw banner position. Past the fourth position, nothing opens at all. Each tap should open the link that belongs to the ad actually showing, even after the banner has cycled round. An ad with no link should open nothing, so the banner can actually promote its content.

Right now the banner's onItemClick in StudyingAbroadActivity switches on arg2, the raw gallery position. Positions 0 to 3 each start a view intent for a fixed URL, and every other position hits the default branch and does nothing. The links have nothing to do with the ads. Because the gallery goes round, its positions keep growing past the ad count, so the mapping is wrong as well as incomplete. When building the list of ad maps I already read adinfo.getWide_url(). I'll also store adinfo.getWide_link() under a "link" key. The click handler can then fold the position with arg2 % list.size() to find the ad on screen, and open its link if StringUtils.isNotBlank says one is there. I'm choosing this over extending the switch, since any fixed table would still ignore the data. A blank or missing link simply starts nothing.

For the test, I give the second ad in the fake server store a wide_link. I open the screen and click the banner at position 5. With the two ads the test already expects, that folds to the second ad. Then I assert that the next started activity's data string is that link. This pins down both the modulo folding and the data-driven URL.